The hostname verifier gets the user's decision on an unrecognized certificate/host pair through a result type nested inside the dialog activity. The dialog's outcome needs a shared, standalone representation so the verifier and other callers handle the user's choice consistently.

Right now, when a host and certificate pair is not already in choiceCache, SecureHostnameVerifier calls HostnameVerifyingDialogActivity.prompt with the context, certificate and host. It gets back a nested HostnameVerifyingDialogActivity.Result and checks its accepted field. If the user accepted, it sets tryAnotherTime and remembers the pair. The result type lives inside the activity, so anything else that wants to describe the dialog's outcome has to depend on the activity's internals.

I'm moving the outcome into its own DialogState class in the ui.activity package. The activity will expose requestVerification, which returns a DialogState, and the verifier will check its enabled flag instead of accepted. The caching and retry logic stays as it is. In the activity itself, prompt, Result, and every place that fills in the result probably need to change too, so I still need to look there. A test should show that a positive state causes the pair to be remembered and retried, and that a negative one does neither.